When a new app config is downloaded and stored in the background, the user profile keeps using the config it parsed at startup. Settings, tabs and entitlement descriptions stay stale until the app restarts. The profile should pick up and re-parse each newly stored config as soon as the download finishes, so the app reflects current server configuration.

Right now UserProfile parses the app config only once, in its constructor, through parseAppConfig(), and keeps the result in appConfig. Its class comment says the config is the one AppConfigUpdate stores. Nothing tells the profile when AppConfigUpdate writes a newer one, so a download during the session leaves the profile on the old copy. The profile already has its own AppConfigListener interface, meant to be told after a new config has been stored and parsed. So the missing piece is the signal coming in from AppConfigUpdate.

I'll have UserProfile implement AppConfigUpdate.Listener. Right after the initial parse, the constructor registers the profile with AppConfigUpdate.INSTANCE.addUpdateListener(this). Registering there, and not from each caller that starts a download, keeps every update path covered. I still need to write the callback required by the Listener interface: re-run parseAppConfig, replace appConfig, and notify the profile's own listeners. I also need to check how AppConfigUpdate dispatches, since the callback may run off the main thread, and make sure it doesn't hold the profile forever if several profiles get created. A test should store a new config through AppConfigUpdate and assert that the profile's appConfig changes and that its listeners are notified.